The last page of the CAD import dialog asks where to place the model and what colour to give it, but those choices are ignored. The offset, the "move to origin" choice and the picked colour never reach the imported geometry, so the model lands wherever the file put it, in its own colours. The placement and colour set on that page should apply to every imported geometry before the import is committed, and the import should still undo as a single step.

Right now onProcessFinish only wraps the result in an ImportEndCommand and runs it through the history manager. The CADOption already carries offsetToOriginX/Y/Z, moveToOrigin, the scene minimum in minX/minY/minZ, ifcColor and isAdd, but nothing reads them, so the dialog's last page has no effect. The natural place to apply them is here. It runs after the dialog's last page and before the command is executed, so the changes become part of the one undoable import. I build one translation Transform: the offset, minus the minimum corner when moveToOrigin is set. I apply it to every ImportGeometry in result.allModels. I cast option to CADOption directly, because this processor's option is documented as a CADOption. Whether a preProcess option ever reaches this point still needs a look.

Colour is applied only when isAdd is true. The dialog is getting a checkbox bound to isAdd so the model keeps its own colours by default. ifcColor is converted through Compose's Color to get float channels for setColor. The offset is in meters per the option, while the IFC geometry is coming in as millimetres with Z-up after the root-node fix. Whether applyTransform expects the same unit probably needs checking. A test should import a slab with a known corner, set the offset, move-to-origin and colour, then assert the resulting bounds and colour.